When copying an asset out to a file in ConfigWriter, the input and output streams only get closed if the copy succeeds. If opening, reading or writing throws, the streams stay open and leak. They should be closed on every path, failures included, and the method should still report success or failure as before.

Right now the copy method deletes any existing destination and creates it again. It then opens the asset through assetMgr.open and a FileOutputStream inside the try block. Both are closed only after the copy loop and flush. An IOException from the open, read or write lands in the catch, which only prints the stack trace. So the asset stream, the file stream, or both can stay open. The stream declarations are local to the try, which makes a finally block impossible as things stand. I'll move `is` and `os` out of the try, start them as null, and close each non-null one in a finally. The close calls get their own catch that prints the stack trace, so a failing close doesn't escape the method.

I'm leaving bRet alone. It is still set only after a full copy and flush, so the return value means the same thing. One edge case is when the asset open fails: is and os are both still null then and neither gets closed. Another is when the FileOutputStream cannot be created after the asset has opened, and then the asset stream must still be closed. I'm keeping the null-check form over try-with-resources, and I'm matching how the neighbouring file helpers handle cleanup in this change. A test should cover a normal copy that returns true and a missing asset that returns false, and the missing-asset case must not throw.